The package list screen wires up its pull-to-refresh layout through one-letter calls and interfaces: `a(...)`, `f(...)`, `b(...)`, `k_2`, `d_2`, `b_2`, `j_2`. Nobody can tell from reading it which call sets the header, which decides when loading is allowed, or which ends a load. The other list screens that use the same layout are being moved onto the library's descriptive public API, and this screen should match them.

Paging, refresh and load-more must behave exactly as they do now. The aim is that the next person can read and change it safely.

Today the activity sets a ClassicsHeader and a ClassicsFooter on mRefreshLayout and gives each a height of 50.0F. It installs a boundary decider, then a refresh listener and a load-more listener. The decider has two methods. `a(View)` returns true when atTop. `b(View)` only checks the grid when scrollAtBottom is true, sets atBottom from isGridAtBottom(), and otherwise returns false. The refresh listener resets pageIndex to 1, clears noMoreData, requests page 1 with the append flag false, and calls `refreshLayout.a()`. The load-more listener works in two ways. If noMoreData is set, it calls `e()`. Otherwise it increments pageIndex, requests that page with append true, and calls `c()`.

The logic itself is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. The calls are `a`/`f`/`b` on the layout, `k_2`/`d_2`/`b_2` for the callbacks, `j_2` for the layout passed back, and `a`/`c`/`e` for finishing. The comments above the decider and inside the listeners are the only clue to what the code does.

I'm mapping each call onto the library's named equivalent by looking at its role in the code:
- The header and footer setters with their height calls become setRefreshHeader/setHeaderHeight and setRefreshFooter/setFooterHeight.
- `k_2` becomes ScrollBoundaryDecider. Its `a` is canRefresh, since it checks atTop, and its `b` is canLoadMore, since it checks the bottom.
- `d_2` becomes OnRefreshListener with onRefresh, and `b_2` becomes OnLoadMoreListener with onLoadMore.
- `j_2` becomes RefreshLayout.
- The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The pairing inside the decider is the easiest place to slip. If canRefresh and canLoadMore are swapped, the code still compiles but the gestures are gated by the wrong condition. I'm matching by body, not by letter.

I'm deliberately not changing anything else. That covers the paging arithmetic, the noMoreData handling and the 50.0F heights. I could drop the explicit (RefreshHeader)/(RefreshFooter) casts or pull the setup into a shared helper. I'll leave both for now. The sibling screens use this same pattern, so keeping them line-for-line comparable makes any divergence obvious. `mScrollRoot.getHelper().a(mListGridView)` belongs to the scrollable layout, not the refresh library, so I'm leaving it alone here.

The import switch is the coupling to watch. The old `b`/`d` package imports are replaced by `api` and `listener` imports. ProductListActivity, CloudNewsActivity and KangguoListActivity are moving the same way. CloudNewsActivity also moves its `a(false)` to setNoMoreData(false), and ProductListActivity swaps its `@x` annotation for `@NonNull`; this file already uses `@NonNull`. Any remaining screen that still imports the old packages probably stops compiling once the dependency exposes only the named API, so the rest of the project still needs a look.

To verify, I'd pin down the following behaviour:
- A refresh requests page 1 with append false and leaves noMoreData false.
- A load-more with noMoreData set finishes with the no-more-data state and sends no request.
- A normal load-more requests pageIndex+1 with append true.
- canRefresh follows atTop.
- canLoadMore returns false unless scrollAtBottom is true and the grid reports it is at the bottom.